In VerifyCodeTextView's verification-code response handling, the flag that decides whether the countdown ends is named `right`. That name says nothing about what the flag controls, so the success and -603 branches are hard to read. Rename it so the code reads as "keep counting or stop", with behaviour left as it is.

In the response callback, a boolean starts as false and is set true in two cases. The first is a successful send, where the listener gets `data.id` and a toast is shown. The second is code -603, where a retry message is scheduled on `countdownHandler` after 2000 ms. When the flag stays false, the countdown ends, and a generic failure toast appears only if the body is null or the response failed. The comment above the declaration already says it "stays false for any outcome that should end the countdown", but the name `right` suggests correctness. That is misleading in the -603 case, which is not a success yet still keeps the timer running.

I rename it to `keepCounting` at the declaration, in both assignments, and in the final check. There are no other uses to touch, and behaviour does not change. Any existing tests should pass as they are. A useful one to add would check that -603 does not stop the countdown and that a null body shows the generic toast.